The widget view holders don't compile against the current project. They reference layout and view ID holders, an intent factory, a tag colour helper and timeline entry type names that no longer exist in that form. The widget rows need to build again while keeping their current behaviour: tapping an event still opens the exact occurrence, and the existing layouts are still used.

ReminderViewHolder gets its layout from LayoutIds.widgetEventItem and its view IDs from ViewIds. It gets IntentFactory from the intents package and TagColorHelper from tags. The project now exposes the generated R class, a BroadcastIntents object, and TagColorStyler in app.tagcolors. The sibling holders (action, tag item, note, task title, date header) have broken imports too, so they all need fixing together. I'll keep the local names by aliasing: R.id as ViewIds, BroadcastIntents as IntentFactory, TagColorStyler as TagColorHelper. That way the bodies that use ViewIds.itemContainer and the helpers don't have to change. Layouts are a different case. No alias maps the camelCase names, so I'll reference R.layout.widget_event_item directly.

The intent methods carry an Intent suffix now, so openEvent becomes openEventIntent. Its arguments stay the same: item id, event id, and actualStartAt plus the timeline date, so the tapped instance is still the one targeted. I should check that the resource ID names in R.id match the ViewIds names, like itemContainer, since the alias only helps if they do. A widget render test should check that each row inflates its expected layout and that the fill-in intent carries the event instance's start time.